Location tracking never starts. The Tencent location request is built but never handed to the location manager, so no fixes ever arrive. Instead the code always logs "注册监听器失败" and clears isLocationing. Anything that depends on the user's position, such as the subway and indoor collection flows, cannot work until the request is actually submitted.

Today the method sets up tencentRequest with the request level and direction allowed. Then it posts a runnable to mHandler without ever calling the location manager. That runnable always logs the registration-failure message and sets isLocationing back to false. So mListener is never registered, and the state flag says we are not locating even though a request was meant to be made. The existing comment describes exactly this dead end.

The fix is to pass tencentRequest, mListener and looper to mLocationManager.requestLocationUpdates. The failure runnable should be posted only when that call returns non-zero, which keeps the existing log and flag reset for the real error path. A zero return leaves isLocationing as it was set earlier. Exceptions still fall to the catch. A test should pin two things: after a start, location callbacks reach the listener, and isLocationing stays true on success.